The trusonafication request code 8573 is written out as a bare number in every place that starts TrusonaficationActivity and in every place that checks its result. If one of those copies changes or is mistyped, results get silently dropped or misrouted. All of them should share one source of truth.

In LoginTrusonaficationDelegate, handleTrusonaficationOutcome calls handleError whenever the request code is not 8573, the result is not RESULT_OK, or data is null. The same literal is repeated in the other delegates, in BaseActivity.isTrusonaficationResult, in SettingsActivity, and at every startActivityForResult call in Zenteria and SingleTrusonaficationListener. Nothing ties the launch code to the check code, so the two can drift apart without any error.

I'll refer to a TRUSONAFICATION_ACTIVITY_REQUEST_CODE constant on TrusonaficationActivity, since that class owns the request, and import it in each file. I'm not adding a local constant per module, because that would just copy the duplication. The constant has to keep the value 8573 so behaviour does not change. All the launchers must switch together with all the handlers. A test should check that the login delegate still sends a mismatched code, a non-OK result, or null data to handleError, and accepts the constant's code.